BaseDialogFragment gets its host context through a method called j(), whose name says nothing and which probably does not belong to the DialogFragment API this class builds on. The dialog should take its context from the fragment's host activity in a clear, standard way: when inflating its layout, when building the dialog, and when deciding whether dismiss is allowed. Readers and the build should not depend on an unexplained helper.

Today j() is used in three places. In onCreateDialog it supplies the context for the LayoutInflater that inflates getLayoutId(), and the context for the CancelHandlerDialog built with R.style.BaseThemeDialog_Transparent. In dismiss() it guards the call: the code only calls dismissAllowingStateLoss when j() is non-null and not finishing. From how it is used, j() probably returns the host activity, but the name is unclear. The plain accessor for that is getActivity(), so I use it in all three places and update the dismiss comment to match.

I choose getActivity() over requireActivity() or requireContext(), even though those exist. The dismiss guard relies on getting null back when the fragment is detached, and requireActivity() would throw there instead. Keeping getActivity() in onCreateDialog as well keeps all three uses the same. onCreateDialog runs while the fragment is attached, so null is unlikely there.

I still need to check whether j() is called anywhere else in the project. A test should check that dismiss() does nothing once the activity is finishing or detached, and that dismissing after state is saved does not throw.